The parser that keeps unrecognized protobuf fields still casts the message's unknown-field holder to the older UnknownFieldSetLite type. The rest of the message code now treats that holder as a single shared unknown-field type with an `isMutable` flag. Because the two do not match, a message carrying unknown varint, fixed64, bytes, fixed32 or group fields can fail the cast or end up holding the wrong kind of object. Unknown fields need to be kept through one consistent type, so they survive parsing and can be sized, compared and written back.

For each wire type, the parser reads the value and stores it into `unknownFields` under `MiscUtils.makeTag(fieldNumber, wireType)`. It first casts that holder to `UnknownFieldSetLite`. For a start group (wire type 3), it builds a nested `UnknownFieldSetLite.newInstance()` and reads fields into it until the matching end-group tag. It then clears `isMutable` on the nested set and stores it under tag type 3. Wire types 6 and 7 throw `invalidWireType`. Elsewhere, `LiteMessage.unknownFields` is read as `UnknownFields`, and the freezing helper in DrmLifecycle needs to clear `isMutable` rather than `mutable`. So the parser's cast names a different type from the one messages hold.

I will point every cast and the nested-group construction at `UnknownFields`. That class keeps parallel `tags` and `values` arrays and has a frozen shared `EMPTY`. `newInstance()` is just `create()`. I am keeping that name rather than switching the group branch to `create()`, so the parser's shape stays the same. I am not adding a second conversion path between the two set types. Having one type is the point. The control flow and the tag computation stay as they are.

`storeField` throws `UnsupportedOperationException` when the set is not mutable. `EMPTY` is built frozen, so whoever hands `unknownFields` to this parser must already have swapped in a fresh set. I need to check those callers. Any remaining references to `UnknownFieldSetLite`, or to a `mutable` field, also need a look. A test should parse one unknown field of each wire type plus a nested group. It should check the stored tags and boxed values, check that the nested set is frozen, and check that two identically parsed messages give equal unknown sets with equal hash codes.